Many Robolectric tests, and the writer test server, each repeat the Application's start-up calls themselves. The main ones are initialising AppContext and setting the CommonParams callback, and some also call SkinManager.init(). The set differs from test to test. Tests should get the same start-up from one shared place so they stay consistent and are easy to keep in step.

WriterServer.start() sets up the app itself before it starts BackendServer on port 0 and registers WriterEndpoints. It calls AppContext.init with RuntimeEnvironment.getApplication() and then CommonParams.setCallback(new AppCallback()). The same pair sits in the setUp of MiguBookTest, AuthorUpgradeDialogTest, WriterProtocolTest, DouTicketListTest and others. MonthTicketGiftToastTest also adds SkinManager.init(). Because each copy decides for itself which start-up calls it needs, the copies drift apart, and a new requirement would mean editing every one of them.

The tests already share a helper class, com.norveza.start.Screens, which holds logIn and findText. I'll put one startUp() there and have every caller use it, WriterServer.start() included. A base test class would be the other route, but it would force the tests to inherit, while a static import fits how they already use Screens. startUp() probably has to cover the union of today's calls, SkinManager.init() among them, so MonthTicketGiftToastTest keeps working. That means each init also needs a look for whether it is safe to run twice, since WriterServer.start() may run after a test's own setUp. Once the change is in, the existing tests are what should pass.